In the payment request code of DebitCardFragment, the HTTP client is called `httpClient1`. The numeric suffix suggests a second client that doesn't exist, which makes the method harder to read. It should have a plain descriptive name, matching the cleanup of similar suffixed names in the other payment screens.

In `sendPaymentRequest`, a `DefaultHttpClient` is created as `httpClient1`, an `HttpPost` is built with the URL-encoded name/value pairs, and the request is sent through `httpClient1.execute`. The "1" has no meaning, since the method makes only one client. The other payment screens already call their client `httpClient`, and they are getting the same kind of rename elsewhere (`response2`, `deviceId2`, `intent1`, `jsonObject1/2`). So I'll rename it to `httpClient` to match.

The variable is used in only two places: where it is declared and the `execute` call. Both need to change together, or the code won't compile. First I'll check that nothing else in the method's scope, such as a field, is already named `httpClient`, so the local doesn't shadow it without my noticing. This is a pure rename, so the request, its parameters, and the response handling behave exactly as before. A successful compile and the existing payment flow are enough to confirm it, and no new test is needed.